The metadata cache in HCSMetadataCache notices dimensions, hierarchies and analytic views that have changed in the database, but it never notices ones that were newly created there. New objects therefore stay invisible until the cache is rebuilt. There is also a concurrency problem. The set of pending changes is handed to processing while other threads may still be modifying it, and threads that are waiting on a schema being refreshed are never woken when the refresh ends. New database objects should be detected, and the refresh should behave correctly when several threads use it.

Today, each change-detection method walks the objects already in the cached schema and compares them with the database schema (hcolSchema). When a timestamp differs, it records a MetadataChange. Nothing walks the other way, so an object that exists in hcolSchema but not in status.schema never produces a change record. My fix is to add a second loop to each of the dimension, hierarchy and analytic-view checks. The loop iterates hcolSchema's getDimensions, getHierarchies and getAnalyticViews. It uses findDimension, findHierarchy and findAV on the cached schema to spot names that are missing, records a change with the matching HCSSyntaxType, and sets changed. I am not rebuilding the cached schema from scratch, because the existing per-object change records already carry the incremental update through doProcessChanges.

On threading, status.changes is read directly and passed to doProcessChanges, while recordMetadataChange probably adds to it from other threads. I will copy the set while holding the schemas lock and pass the copy instead. That gives processing a stable snapshot and leaves the live set free for further additions. I also handle a null changes set by using an empty one. The finally block clears status.updating without taking the lock. I will clear it inside synchronized(schemas) and call notifyAll, so that any code waiting on schemas for updating to become false actually wakes. It still needs checking that those waiters really wait on the schemas monitor.

Tests should create a new dimension, hierarchy and analytic view in the database after the cache has loaded, then confirm that each one appears after refresh. They should also confirm that objects already cached and unchanged produce no spurious changes, and that a thread blocked on a refresh resumes once the refresh finishes.